The carrier registration screens no longer build against the updated shared app layer. Calls that reach the app manager singleton, show a toast, hand data to the verify-code screen, and read items from the photo list adapter do not match what that layer now offers. The registration flow needs to compile again and behave the same. The identity-photo step must still send the same fields, upper-case the social credit code, pass the right name and ID card to verification, and show the same "submitted, awaiting review" toast. Otherwise carriers cannot register.

Today the identity-photo fragment binds each `Photo` from `getItem(position)` straight into a `PhotoView`. It reads the lock version through `AppManager.get().carrierInfo` and upper-cases the credit code with `toUpperCase()`. It configures `RegisterVerifyCodeFragment` through `setParams`, `setName` and `setIdCard`, and it reports success with `AppInfo.showToast(context, …)`. None of these match the shared layer any more. The adapter's `getItem` now returns a nullable item. The singleton is reached through `AppManager.getInstance()`. The toast helper that takes a context is `AppInfo.showToastWithContext`. The verify fragment probably exposes `params`, `name` and `idCard` as Kotlin properties, so the setter-style calls no longer resolve.

I will fix the call sites rather than add compatibility aliases in the shared code. The sibling register screens and the activities are moving to the same new names, and aliases would leave two spellings in use. For `getItem` I use `!!` rather than `?: return`. The position comes from the adapter's own bind callback, so a null there would mean a real bug, and failing loudly is better than leaving an unbound `PhotoView` on screen. For the credit code I use `uppercase()` in place of the deprecated `toUpperCase()`. `uppercase()` is locale-independent, so it can only differ from the old call for characters like a lowercase 'i' under a Turkish default locale. I consider that the more correct behaviour for an ID field sent to the server.

The behaviour must stay the same. The choice of name and ID card for verification keeps its rule: a legal person uses the carrier's own `name` and `idCard`, anyone else uses `agentName` and `agentIdCard`, each falling back to an empty string. The map keys, the `lockVersion` source on the carrier info, the `setFragmentResult` callback and the toast text "提交成功，请等待审核" also stay as they are. The existing comment says the start-time entry becomes the text "null" when there is no request. That is outside what I am touching, and I leave it as it is.

The same migration is needed in the other register screens. `RegisterIdentitySubmitFragment` and `RegisterModifyFragment` need the nullable `getItem`, property assignment on the verify, nature and billing fragments, and the new AppManager accessors. `RegisterCarrierTypeActivity` and `BaseActivity` use the renamed toast and carrier-info calls. Tests should confirm that the module compiles. They should also check that the submitted map carries the same keys with an upper-cased `socialCreditCode`, and that the verify fragment gets the legal-person versus agent name and ID card.